When I long-press a finished working order and open its edit screen, the screen should load that order and say it is finished ("Working order is Finished"), just as it does for a planned order. Users need to see that state before they change anything.

The edit test today only covers a planned order, 4711-1. I want a second order, 4711-2, created as finished. Its edit screen should download it and show "Working order is Finished" in the state summary of PickWorkingOrderDetailsFragment. Showing the state on this screen probably changes how finished orders are shown in other places too. So I need to check the list screen's batch test in WorkingOrderListActivityTest, which finishes two rows and deletes two others.

That test now finishes "Side 4" and "Side 3", waits until entries 3 and 4 report the finished apiState, then deletes "Side 2" and "Side 1". I am turning it around. I select "Side 1" and "Side 2" in ascending order and finish them. I wait until entries 1 and 2 are finished, then delete "Side 3" and "Side 4". I wait until download(3) is gone and assert that download(4) is null. Each row still maps to the same entry number. What I still need to find out is whether the old order stops working, probably because of how finished rows display or get selected. The test should pin down that the finished entries survive and the deleted ones are gone from the server.